Heartbeat.compareTo breaks when the two heartbeats' activeFeeds arrays have different lengths, or when either array is null. It throws instead of returning an ordering. Comparing heartbeats should always give a consistent, total order, so that sorting or ordered collections of heartbeats work reliably.

Right now compareTo first compares timeApiServer. If that ties, it loops over activeFeeds.length and indexes rhs_.activeFeeds[i] without any check. A null activeFeeds on this side throws a NullPointerException. A null on the other side, or a shorter array there, ends in a NullPointerException or an ArrayIndexOutOfBoundsException. There is a quieter flaw too: when the other array is longer but shares a prefix, the method returns 0, so the heartbeats look equal when they are not. That breaks the compareTo contract and probably also breaks consistency with equals.

I'll handle nulls the usual way. If both references are the same, including both null, return 0. A null array sorts before a non-null one. Then I compare elementwise up to the shorter length and break ties on length with ComparatorUtil.compareTo, which gives lexicographic order. Tests should cover both sides null, only one side null, one array a strict prefix of the other in both directions, equal arrays, and a differing element.